The test driver can only invoke GameScreen methods that take no arguments. That leaves helpers such as overlap checks, spawn queueing, hiscore insertion and number padding beyond the reach of tests. Tests need to call GameScreen's own methods, private or not, with arguments, and get their results back.

Right now Driver.call looks up GameScreen.getDeclaredMethod(name) with no parameter types, makes it accessible and invokes it on screen. Any method that takes parameters can't be found, so a new rules test can't reach things like overlaps, queueSpawn, insertHiscore, isHiscore or padNumber. Passing exact parameter types through getDeclaredMethod would work, but the arguments come in boxed, so an Integer would never match an int parameter. That would force every caller to spell out the types.

Instead I'll scan getDeclaredMethods for one whose name matches and whose parameter count equals args.length, then invoke it with the varargs. Reflection unboxes the Integers and Booleans to the primitives on its own. Zero-arg callers such as loadHiscores keep working. Overloads that share a name and arity would be ambiguous and the first one found wins, which is probably acceptable for GameScreen. When nothing matches I throw an AssertionError naming the method, so a typo fails clearly. The new test should call the private methods with int and String arguments and check the values they return.